In the currency difference split-up, the filtered set of booked legal entity partners is cached in the transaction under one fixed name per organisation element reference. A later call in the same transaction with a different account, time level or partner context gets the set computed for the first call. Partners are then wrong or missing, and currency differences are split up incorrectly. Each distinct combination needs its own correct set.

Right now the code looks up a set of LegalEntityPartnerItem through Transaction.current().getContext(orgRefKey, "partnerCache", null). When nothing is there, it reads the booked dimension usage for the reference, account and time level, filters it with partnerMatcher against the context's legal entity partner, and stores it under the same fixed name. The key holds only the reference. The computed value also depends on account, timeLevel and getContext2().getLegalEntityPartner(), so a second call that shares the reference reuses a stale set. The other place that caches partners under "partnerCache" builds its context name from the time level's byte ID and now from the account's object ID as well. Because both use the same prefix and the same reference, the two caches might collide. That needs a check.

I will build the context name from every input: timeLevel.getByteID(), account.getObjectID() and the partner's getObjectID(), separated by underscores. I prefer this to turning off caching because the reuse within a transaction is still worth having. The partner part sets this key apart from the other builder's account-level key, since this key carries a filtered subset. A test should run two calls in one transaction with the same reference but different accounts, then time levels, then partners, and check that each call gets its own filtered set.